The password-reset screen sends the new password as a query parameter in the request address, and that address gets logged. The password should go to the server without appearing in the address. When the server's reply can't be parsed, the user currently sees nothing, and should get the connection error message instead.

Right now the save handler on this screen builds a URL with the user id, device id, registered user id and token. It also appends Usua_ClaveStr with the encoded new password, then calls ServiceTask.execute(url). The URL is what ends up in logs, so the password lands there. I'm keeping every other query parameter as it is. The password gets encoded with AppHelper.encode into a separate form string, and that form is passed as a second argument to execute, so it travels in the POST body. This matches how the login and alert screens are being handled. ServiceTask probably needs to accept the extra argument and post it. I still need to check that it does this and that it sends a form content type.

Separately, if the reply JSON is malformed or missing a key, the JSONException is only printed and the user gets no feedback. I'll show R.string.ErrorConexion as a toast in that catch, as the other screens do. The tests should assert that the recorded server queries never contain the old or new password text, and that the new password still lets the user sign in afterwards.